The sign-in coordinator's response handling calls accessors with unclear names like OooO0o, OooOO0 and OoooO0O on the response and ConnectionResult objects. It also pulls Preconditions from a local utility package. This keeps it from lining up with the Play services types it handles. I want it to use the standard Play services accessors and Preconditions, so the sign-in path compiles against the real types and sign-in failures still reach the callbacks.

Right now handleSignInResponse reads the ConnectionResult out of the zak response and checks it for success. If that succeeds, it takes the nested zav account response with a not-null check, then checks the zav's own result. A failed account result is logged with Log.wtf and reported through onSignInFailed. A successful one hands the zav's account accessor and the coordinator's scopes to onAccountResolved. An overall failure goes straight to onSignInFailed. All of this goes through cryptic accessors on zak, zav and ConnectionResult, plus app.util2.Preconditions. I want the branching and the logging to stay exactly as they are. The only change is to call the named Play services members instead: zaa() for the result, zab() for the nested response or accessor, and isSuccess() on ConnectionResult. Preconditions comes from com.google.android.gms.common.internal.

Related code moves the same way: SignInOptions switches to the common Objects helper, ConnectionFailedRunnable reports through onSignInFailed, and the disabled client factory uses java.util.Objects. Any other callers of the old util2 classes probably still need a look. A test should pin down a few things. A coordinator with no scopes reports SIGN_IN_REQUIRED only after the handler runs. SignInOptions instances key the API identically. A zag parcelled through its creator round-trips byte for byte.